In the word-select robot game, the robot's cloud picture should disappear when its animation finishes and when the robot is reset for a new round. Clearing it currently goes through the entity's own two-argument setAttachment with a null name, not the skeleton call used elsewhere. That call should become the skeleton-level clear, matching the lamp slots.

Two places clear the cloud: the onComplete listener, which then plays "k_idle1", and the reset path. Both call robotEntity.setAttachment(CLOUD_IMAGE, null) on the entity. The lamp slots a few lines earlier are set through robotEntity.getSkeleton().setAttachment(...), and the box game's ObjectFindBoxEntity clears "package_x" and "w_flower" the same way. The entity-level setAttachment family in SpineAnimationEntity has several overloads that build or replace attachments from a region or skeleton. A bare null second argument probably either resolves ambiguously or does not simply empty the slot. The Spine Skeleton's setAttachment(slot, null) is the direct way to empty a slot by name.

So I'll switch both cloud calls to the skeleton. I won't add a new helper on the entity. The edge to watch is CLOUD_IMAGE being a valid slot name on the robot skeleton, because Spine's setAttachment throws on an unknown slot. A test should start a round, finish the cloud animation and reset, then check that the cloud slot has no attachment in both cases. Other callers passing null to the entity's two-argument setAttachment still need a look.